The channel catalog and channel admins bottom sheets open fully expanded, but their content cannot be scrolled. On short screens, or when the catalog or admin list is long, the lower part of the sheet is cut off and unreachable. Both sheets should scroll so that all their content can be reached on any screen height.

ChannelCatalogSheet and ChannelAdminsSheet each render their content in a plain Column inside a ModalBottomSheet created with skipPartiallyExpanded = true. The Column only has fillMaxWidth and padding modifiers. Once the content is taller than the sheet's maximum height, the overflow is clipped and nothing lets the user reach it. I'll add verticalScroll(rememberScrollState()) to each Column's modifier chain and the two imports it needs. I'm placing it before padding so the padding scrolls along with the content. I considered switching to a LazyColumn, but both sheets mix a title and other fixed items with the list. A scrollable Column is the smaller change, and it is the same one I'm making to the other sheets in this package and in reviews.

One thing to check: neither sheet should contain a nested vertically scrolling lazy list. A LazyColumn inside a verticalScroll parent gets an unbounded height constraint and throws at runtime. A test should render each sheet with enough rows to overflow a small screen, scroll to the last item, and assert that it is displayed.